The variables adapter for ExtendedPipelineQuery writes the query's variables through a helper called writeJobLocation, a name that misleads because the helper serializes query variables, not a job location. The helper should be named for what it does, in line with the sibling pipelines adapter, which is getting the same rename.

Inside ExtendedPipelineQuery_VariablesAdapter, toJson hands everything to a helper named writeJobLocation. That helper writes the "path" field through StringAdapter and possibly other fields as well. fromJson throws because this is an input type, so writing is the adapter's only job. The name probably comes from another query whose variables described a job location, and anyone reading it now would expect different behaviour. ExtendedPipelinesQuery_VariablesAdapter has the same problem with writeJob, so I am giving both helpers the same name, writeVariables.

The rename changes no behaviour. The serialized fields and their order stay as they are, and only the helper's name and its one call site in toJson change. Because the helper is public, I still need to search the project for callers outside this object. If this code is generated, the template probably needs the same fix. Existing serialization tests should keep passing without edits. A useful test checks that toJson still emits "path" with its value.